Adding files to a folder from AddFolderOperation goes through a runner method named linkFiles, which does not say that it gives the file an extra parent. Across the operations, runner calls carry misleading names. Each call site should name the action it actually performs, so the operations read correctly and are easy to maintain.

Today addCurrent calls getRunner().linkFiles with the current file id from fileIds at index and the target folderId, and AddFolderCallback advances index. The same kind of naming problem runs through the command package. MoveOperation calls mergeFiles, RenameCommand calls untagFile, and CopyOperation calls moveFile, so the copy operation looks as if it moves files. Upload and folder creation call renameFile to do a name lookup. The listener methods onItemInserted and onItemRemoved actually mean that a file was received and that the request finished. The FileOperations abstract class is being given names that match the actions: copyFile, moveFile, findChild, getFile and the rest. Here I switch the call to addParent and fix the class comment to match. The arguments and the callback stay the same.

This is a rename only, so behaviour should not change. Every implementation of FileOperations and every caller still needs a check that addParent is declared and overridden, and that no old name is left anywhere. A test should check that AddFolderOperation issues one addParent call per file id, in order, with folderId as the parent.